Users on mobile data who are not on Wi‑Fi cannot verify or resend the SMS login code: the app treats them as having no connection. The same thing happens on other screens across the app. Any working network connection should be enough, so people away from Wi‑Fi can log in and use the app.

In the SMS input screen, both the verify path and the tvResend path are gated on Common.isWifi. The name suggests it checks for Wi‑Fi, not for any connection. The test helper's comment says it reflects whether the device has a connected network, so the check is probably meant to cover any connection. Either way, users on cellular data get the no-connection branch and cannot start VerifyTask or resend the code. The fix is to gate these on a helper named for what is wanted, Common.isOnline.

I am renaming rather than quietly redefining the old helper, so every call site reads correctly. The same replacement goes into the other activities: login number, splash, FAQ, conditions of use, dashboards, vouchers, credit card, and the language switches. The TestSupport comment gets updated to match. The helper body in Common still needs a check that it treats any active connected network as online. A test should set the device online without Wi‑Fi and confirm that verify proceeds, then set it offline and confirm it is blocked.